The "this school" (BENXIAO) tab of the school beauty list always loads entries for the logged-in user's own college. That is wrong when the list is opened for another college, for example one picked on the index page. The fragment also never unregisters from EventBus when it is destroyed.

Right now the BENXIAO case builds the getByCollegeId request with AppConstants.USERINFO.getCollegeId() and nothing else. So even when the fragment is opened for a specific college, it queries the user's own college. The fragment probably has a collegeId field, and AppConstants.indexCollegeId holds the college chosen on the index screen. I want a priority order: use the fragment's collegeId when it is non-empty (checked with TextUtils.isEmpty), otherwise use indexCollegeId if it is not the empty string, and fall back to the user's college last. The indexCollegeId check uses equals(""), so it needs a look to confirm it is never null, or it will throw. ZUIXIN and the other cases stay as they are.

Separately, onCreate registers with EventBus but nothing unregisters. A destroyed fragment would keep receiving "ResultOKAndNeedRefresh" and leak. I add onDestroy to unregister before calling super. A test should check that each of the three sources is picked in that order and that destroying the fragment stops event delivery.